Callers in other screens need to reach a few pieces of the base activity and its launch-builder class that are not yet available to them. They need the activity's fragment manager and the builder's underlying intent, a way to mark a launched picker as finishing once the user selects something, and plain start and start-for-result entry points. Separately, the workout-type check that orders the MyFitnessPal and Strava sections has to use the renamed activity-type enum so the build compiles.

Right now MeterBaseActivity offers its support fragment manager only through the inherited getSupportFragmentManager, and the nested builder keeps its intent behind getIntent2 and launches through launch and launchForResult. Callers elsewhere are written against a narrower vocabulary. I'll add getHostFragmentManager, which returns getSupportFragmentManager. On the builder I'll add intent(), which returns getIntent2(). start and startForResult will simply delegate to launch and launchForResult. I'm delegating rather than renaming so that existing callers of launch and launchForResult keep working. setFinishOnSelect writes a boolean extra under prefixedKey("finishOnSelect"). That matches how other builders store their extras, such as the planID and editMode setters in PlanActivity. The target activities still have to read that key, and I need to check that someone actually does.

The sharing-section ordering compares AppUtils.getWorkoutType() to ActivityType.Walk. The other screens now compare against ActivityType2, so getWorkoutType probably returns ActivityType2 now. I'll switch the comparison to ActivityType2.Walk. A test should pin down two things. For Walk, MyFitnessPal should appear before Strava when DeviceHelper.isAllowed() is true, and after it for other types. Also, setFinishOnSelect should round-trip through the builder's intent under the prefixed key.